The palette test in VisioAppletTest paints the popup palette and reads label cell positions straight from the test thread. The applet's Swing components may be touched by the event dispatch thread at the same moment, so the layout the test sees can be stale or half-built. That makes the "side by side" and "more than one row" assertions flaky. The test should get a consistent view of where the palette's cells end up after painting, using those same positions for the later click, so it passes or fails for real reasons.

At present the test makes a BufferedImage the size of the palette, takes a Graphics from it, and calls palette.paint on the test thread. It then queries labels.getVisioObj(0), (1) and (19) for transCoord centres and asserts on them. Later it reads labels.getVisioObj(2).transCoord() again to aim the click at the third label. Each of these reads happens off the event dispatch thread. Meanwhile the frame hosting the applet can be laying out or repainting the same PopupPanel. The cell rectangles are probably worked out during painting, so a paint on the EDT can race the test's paint and reads. Then the coordinates come out inconsistent.

I'd run the paint and the coordinate capture together inside EventQueue.invokeAndWait. That way they happen atomically with respect to other Swing work. I'll snapshot all twenty transCoord rectangles into a Rectangle2D.Float array. Rectangles only are copied out, and the assertions run afterwards on the test thread against that snapshot. So no assertion failure is thrown from inside the EDT runnable, where it would come back wrapped in an InvocationTargetException. I'll reuse cells[2] for the click rather than asking again, so the click targets exactly the layout that was checked. Wrapping only the paint would still leave the reads racing. Moving the whole test onto the EDT would also put the click and undo/redo calls there, and I haven't checked that those are built for it.

invokeAndWait throws checked exceptions, so the test method needs "throws Exception". The Graphics import is no longer needed once getGraphics is called inline. I'll import Rectangle2D and swap the fully qualified java.awt.geom.Rectangle2D.Float uses, including the one in the addVisioObject call, for the short form. One thing to check: transCoord may return a live internal rectangle rather than a fresh one. If it does, a later repaint could still change the stored values. It's probably a computed copy, but this is worth a look; if not, I'd copy each one.

The test should still pin down the same behaviour. Cells 0 and 1 share a centre Y within 0.5, and cell 1 is more than 20 to the right of cell 0. Cell 19 sits more than 20 below cell 0, so the palette wraps. The click at the third cell's centre selects index 2. The rest stays as it is: the drop at 300, 350, the undo/redo counts and the layout check.